On the retrieve-password screen, a user can request an SMS code for one phone number, then change the phone field to another number and still pass "下一步" with that code. A code should only be accepted for the number it was sent to. Otherwise the reset flow continues for a number that was never verified.

Right now RetrievePasswrodActivity stores only the returned code in yzm. The "下一步" check compares that code with the entered one and ignores the current value of edPhone. I plan to record the number at request time (requestPhone) and bind it to the code only when the status is "0" (yzmPhone). The next-step check should then fail with "验证码输入不正确" if either the code or the phone field differs. I'm not binding the number when the click happens, because the user could edit the field while the reply is still in flight. The countdown timer is currently a local variable. I'll make it a field so a repeat success cancels the previous timer and onDestroy cancels it too.

In AccountTest, after the correct sms code is entered, the test should change ed_phone to another number and reset ShadowToast. It then expects the mismatch toast. After that it restores the original phone and confirms that the next step opens the reset screen.